Every adapter that uses our shared ViewHolder has to cast the result of `holder.obtainView(convertView, id)` by hand, for example `(TextView)` or `(ListView)`. The order list screens repeat that cast on nearly every line of `getView`, which makes them noisy and easy to get wrong. I'd like `obtainView` to hand back the view already typed as whatever the caller assigns it to. Then the order list activity, the after-sale screen and both order fragments can drop the casts and read cleanly, with no change to what the lists display or how they behave.

Right now this activity has two adapters, and both build each row through `holder.obtainView(convertView, R.id...)`. The product-line adapter gets name, price, count and sku `TextView`s and an `ImageView`. The order adapter gets the order state, order id, count and total price fields, a nested `ListView` for the products, and six action buttons: refund, receive, review, remind, cancel and pay. Every one of these lookups has an explicit cast in front of it, because `obtainView` probably returns plain `View`. The same pattern shows up line for line in `AfterSaleServiceActivity`, `TwoFragment` and `OneFragment`.

The casts exist only because of the return type. The caller already states the type it wants in the variable declaration, so writing it a second time in a cast adds nothing. The fix belongs in the holder: make `obtainView` a generic method whose return type is a type parameter bounded by `View`, and do the cast once inside it. Java then infers that type from the assignment target, so every call site here can just write `TextView tv_name = holder.obtainView(...)`.

I thought about two other routes. One is to keep the casts and live with them, which leaves the noise in place. The other is to add typed helpers such as a text-view getter and an image-view getter. That would mean adding a new method for each widget type and would still leave the `ListView` case uncovered. A single generic method keeps one entry point that callers already know and works for any widget, so it is the smaller change.

Runtime behaviour should not change. With a generic return, the compiler still puts a checkcast at each call site, so asking for the wrong id type still fails with `ClassCastException` at that line, as the explicit cast does today. The unchecked cast inside the holder will probably need a suppression annotation. Inference only works where there is a target type. Any caller that chains directly off `obtainView` or passes the result straight into an overloaded method may infer `View`, or become ambiguous, and would need a local variable or an explicit type witness. `final` locals such as `tv_count` and `tv_hprice` work the same way. Setting the nested list's adapter and sizing its height through `ListViewUtils` are untouched.

Beyond this file, the holder class itself has to change, and every call site that currently casts should be simplified so the code stays consistent. That covers the after-sale activity and the two fragments, and probably other adapters in the project that still need a look. Leaving old casts in place would still compile, since casting to the inferred type is redundant rather than an error, but it defeats the purpose. It is also worth checking whether anything subclasses or overrides `obtainView`, because changing the signature would break those overrides.

As for testing, the main check is that the project compiles with the casts gone. Beyond that, a test should confirm that each order screen still shows its rows correctly. The state name, order number, product count, price, the nested product list and the right buttons for each state id (for example, cancel and pay for state "1") should all appear as before. A small unit test on the holder should confirm that it returns the same view instance on repeated lookups of an id. It should also confirm that requesting a mismatched widget type still throws `ClassCastException` at the caller.